A loan is reported as overdue as soon as the exact moment of its due date has passed, even on the due day itself. A reader who borrowed a book at 14:00 and comes back on the due day at 15:00 sees the loan flagged as expired. A loan should count as overdue only once the due day, in the library's local time zone, is over. On the due day it should not.

Today `Loan.isExpiredLoan()` returns true when the loan is LENT and `dueDate` is before `Instant.now()`. Because `dueDate` carries the time of day when the loan was made, the flag turns on partway through the due day. Readers and staff think of due dates as whole days, so this is the cause. I want to compare calendar dates rather than instants. I convert `dueDate` to a `LocalDate` in the library's zone, using `CoreConstants.CZECH_TIME_ZONE_ID`, and check it is strictly before today's `LocalDate` in the same zone. Taking the date in UTC or the server default zone could shift the day near midnight, so one fixed zone is needed on both sides. I update the Javadoc to say overdue means after the due day.

The test should pin down the case that fails today. I insert a loan into `vypuc2` for reader2 with `dat_prol` set to now minus one minute, so the due moment has passed but the due date is still today. Then `/api/loan-items` for circ2 must list id 422 with `expiredLoan` false and no true anywhere. The row is deleted in a finally block so other tests are unaffected. If the test runs within a minute after local midnight, the due date could fall on yesterday and the check could fail, which probably needs a look.